The end-to-end check that a tap on a game icon of the world main screen reaches the analytics server does not match how the app reports this event. It waits for an upload soon after the tap and looks for Chinese text fragments (welcome page, category click, "first icon") in the body. The app instead batches events and uploads them when the user leaves. Its payload is JSON with an event list, where each entry has an event id and attribute fields. The test should follow that real path and check the event's actual fields, so it guards the analytics we rely on.

Today gameClickReachesTheServer launches SplashAct, waits up to 60 rounds of half a second for the next started activity, and builds Main from that intent. It then waits up to 20 rounds for a BaseItemView and performs a click on it. After that it idles the main looper one second at a time, for up to 80 rounds. In each round it decodes every captured upload body with readable() and looks for a body containing both "欢迎页面" and "点击分类_". The final assertion wants "的第1个图标" in that body. The class comment says the tap is uploaded with its fields, but it says nothing about when.

That expectation does not fit the click event as the app records it. The event is probably held in a queue and flushed as a batch when the main screen goes to the background. Because nothing here ever pauses Main, that flush never happens. The substring checks also assume one flat, readable string, but a body is a JSON object with an "event" array. Each entry carries an "eid" plus attribute fields such as "ea1" and "ea2". The Chinese phrases are probably leftovers from an older format, so matching them is fragile even when an upload does arrive.

To make the test follow the real flow, I keep the ActivityController for both activities instead of calling get() straight away. Once Main is up, I drive the splash controller through pause, stop and destroy, as Android does after the splash finishes itself. Otherwise a splash that stays resumed might trigger lifecycle uploads of its own and confuse the result. After the click I idle the looper for two seconds so the click gets recorded. Then I call pause().stop() on the Main controller, which stands in for the user leaving the app. I could keep the old polling and only lengthen it, but that would still never trigger the on-leave flush.

For matching, I parse each body as a JSONObject and read optJSONArray("event"), so a body without that array is simply skipped and does not throw. I walk the entries and pick the one whose "eid" equals WorldCommonAnalyticsManager.GAMEPACKAGE_LOGO_CLICK. Using the app's own constant avoids hard-coding an id string that could drift. One edge case is a body that is not JSON at all, for example a non-event request to the same server. new JSONObject would throw there and fail the test, so this relies on every captured upload being an event JSON, which I still need to confirm against the upload code. If several uploads contain the click, the loop keeps the last one seen, and that is fine for the assertions. The loop runs up to 40 one-second rounds with a short Thread.sleep, so the server thread has time to receive the request.

The assertions should fix what the event means rather than how it is worded. "ea1" holds the game's ident and must not be empty, although the exact value depends on whichever game view is found first. "ea2" must be exactly "图标", which marks an icon tap. The not-null message keeps reporting how many uploads arrived, which helps when the flush does not happen. The imports change to match: assertEquals and assertFalse replace assertTrue, and JSONArray, JSONObject, ActivityController and WorldCommonAnalyticsManager come in. The class comment should say the upload happens when the user leaves the app.

No production code needs to change for this. I still need to confirm that the flush really runs from Main's onPause or onStop and not only from somewhere else. I also need to check that GAMEPACKAGE_LOGO_CLICK is visible from this test package.